The date format info class has three problems. Asking for the abbreviated era name on an instance whose era names were never set crashes with a null reference. It should answer "A.D." for the default era. The RFC 1123 pattern setter accepts null and also changes instances that are meant to be read-only, unlike the other setters. The hash code depends on state that does not define equality, such as the read-only flag and internal caches. That can give equal objects different hashes or change an object's hash over time, which breaks their use as keys in hash-based collections.

Right now the abbreviated era lookup finds the era's position, throwing ArgumentOutOfRangeException for an unknown era, and then indexes straight into abbreviatedEraNames. When that array was never populated, the caller gets a NullPointerException instead of a name. The full era name lookup in DateTimeFormatInfo has the same shape with eraNames, and its comment currently says the array must be set. I want an unset array to behave like the single default Gregorian era. So in both places I substitute a one-element array containing "A.D." when the field is null and index into that. Indexing into the fallback keeps the existing position logic untouched. For a Gregorian calendar the only era sits at index 0, so the fallback answers it. I'll update the DateTimeFormatInfo comment to say that unset names read as {"A.D."}.

setRfc1123Pattern just assigns the field. Going by the readOnlyMessage field and the isReadOnly method this class already has, the neighbouring setters probably refuse to mutate a read-only instance and reject null. I'll give this setter the same guards: InvalidOperationException with readOnlyMessage when read-only, then ArgumentNullException for null. The read-only check comes first, so a frozen instance reports read-only even when handed null. DateTimeFormatInfo needs the same pair of checks, using the exception types it already raises for those cases.

The hash code is the subtler part. It currently mixes in readOnly, calendar, the six pattern arrays (shortDatePatterns through yearMonthPatterns) and patternMap. A read-only copy and a writable clone of the same settings therefore hash differently. patternMap looks like a cache that fills as formatting happens, so an object's hash could drift while it sits in a HashMap. calendar's own hashCode may also not be value-based. I'd rather drop these fields than try to make each one hash stably. Dropping fields can never break the contract that equal objects share a hash; at worst distribution gets slightly coarser. The remaining strings, arrays and ints are still folded with 31. I still need to look at equals to confirm it ignores these fields. If it compares any of them, leaving them out of the hash is still correct, just less discriminating. I'll adjust the doc comment so it no longer claims every field is folded in.

One edge case is the fallback array itself. It only covers the single default era, so a multi-era calendar with unset names would still fail, now with an out-of-bounds index instead of null. That deserves a look at which calendars can actually reach this path with null arrays. Allocating a small array per call on the fallback path is negligible.

Tests should cover the following. The abbreviated era name and the era name for era 1 on a fresh instance with no names set return "A.D.". An unknown era still throws ArgumentOutOfRangeException. setRfc1123Pattern throws InvalidOperationException on a read-only instance and ArgumentNullException for null on a writable one, and still stores a valid value. The hash of a writable clone equals that of its read-only original. The hash is unchanged after formatting a date with the instance, so whatever patternMap accumulates no longer affects it.